Entertain room search results never show each room's play method. The room filters map is never filled as pages load, so every room's attribute stays empty. Each loaded page's rooms should trigger a lookup of their play attributes so the results can display them.

Right now `searchRooms` builds a `SearchRoomInfoPagingSource` and hands it no-op lambdas for every callback except `isCurrent`. The paging source already takes a slot that receives a page's rooms, but the repository throws it away. The view model combines the paging flow with `roomFiltersState`, yet nothing adds entries to that map per page, so `filters[it.roomId]` is probably always null. I'll add an `onResult: (List<SearchRoomInfo2>) -> Unit` parameter and pass it straight into the paging source. It gets a default of `{}` so other callers keep compiling. I keep it before `isCurrent` so callers can still pass `isCurrent` as a trailing lambda.

The view model then passes a function that pulls play attributes for the page's room ids and merges them into `roomFiltersState`. The mapping changes to build item data carrying the label and picture URL, falling back to empty strings. A stale page should not reach the callback. I still need to check whether the paging source skips `onResult` when `isCurrent` is false. A test should confirm that each loaded page's rooms reach `onResult` and that superseded loads report nothing.